When several elements are selected and one view's actionType changes, the other selected views get the same underlying action model as the source. Editing the action later through one element then changes it for the others. Each view should get its own copy instead.

Today the "actionType" branch of the property-change handler takes the event's new value and, if it is non-null, replaces it with objmodel1.resolveModel(). It then hands that object to the model of every selected view except the source. resolveModel probably returns the same instance, or one it refers to, rather than a new one. So the source and the other views end up sharing one ModelElement5, and a later edit through any of them shows up in all of them. I need to copy the value before the loop instead of resolving it.

I create the copy through objmodel1.getRepository().createAndAdd with the value's getModelName() and false, then call copyAttributesFrom. That way the copy lives in the same repository as the original, so it is registered like any other model element. I don't use the element's own duplicate or copy methods, because their behaviour is being reworked in other classes. The copy is made once, so the other views share it with each other, just not with the source. The code comment has to say that. A null value still sets null, and the source view is still skipped.

A test should check four things:
- each other view's actionType is a different instance from the event's new value;
- its attributes match;
- it is registered in the original's repository;
- null passes through unchanged.